Our Robolectric job tests each carry their own copy of the "poll until a condition holds" and "lay out a RecyclerView and read its texts" helpers. Other test classes borrow them from StreamJobsTest. They should come from the shared StartApp test support so there is one definition.

Right now StreamJobsTest defines public static waitFor and shown. ActivityJobsTest has its own package-private copies. GroupJobsTest, ExploreSearchJobsTest and UserJobsTest call StreamJobsTest.waitFor and StreamJobsTest.shown, so these unrelated tests depend on the stream test class. The two waitFor copies differ. StreamJobsTest loops up to 150 times, sleeping 20 ms and advancing the main looper with idleFor 50 ms. ActivityJobsTest loops up to 300 times with a plain idle(). The two shown copies are the same: measure at 1080 wide, up to 6000 tall, lay out, idle, then return StartApp.texts.

StartApp already holds the shared helpers (next, texts, signIn), so I'll put one waitFor and one shown there and point every caller at them. I keep StreamJobsTest.row where it is. I still need to choose a single looper-advancing strategy. Tests that depend on delayed posts probably need the time-advancing idleFor, and the longer bound shouldn't hurt. waitFor also returns silently on timeout, so the assertion after it is what fails. Dropping the copies leaves imports unused (BooleanSupplier, Duration, View), and those go too. The existing job tests passing unchanged is the check.